When the document counter cannot be read or advanced, posting a document still goes ahead. A missing counter row (550) only shows a message, and the insert then uses whatever document number was left over from before, which can give a wrong or repeated number. If the counter cannot be read or advanced, the posting should stop and report failure.

Right now the posting method calls citaj_broj_tk and then update_broj_tk as two bare statements and ignores what they return. Then it prepares the insert that uses insert_brojtk as redbr. In citaj_broj_tk, a missing 550 row only sets the red "Broj 550 misteriozno nestao" message and falls through, so insert_brojtk keeps its previous value. The insert then writes a number that belongs to an earlier document. A failing update has the same effect: the stored counter is not raised, yet the row is inserted anyway.

I want the missing-row branch in citaj_broj_tk to close rs and stmt_read and return false. The posting method will then chain the two calls with short-circuiting, so a failed read never advances the counter, and either failure returns false before the insert is prepared. I am not resetting insert_brojtk to some default, because any default could still collide with a real number. I still need to confirm that citaj_broj_tk's exception path also returns false. I also need to check that callers of the posting method act on false, and whether earlier work in the method must be rolled back. A test should remove the 550 row and check three things: posting returns false, no row is inserted, and the counter is left unchanged.